Starting a backup from this view twice in quick succession, for example with a double click or two start triggers close together, can launch two transfer sessions at once. Both starts can pass the "another session is active" check before either has built its engine. Separately, if the transfer fails with an unexpected runtime error rather than the two expected failure types, the view never resets. The controls stay disabled and every later start is refused. Only one session should ever run, and any failed run should leave the view ready for the next one.

Today `run()` reads `transferEngine`. If it is non-null it logs "Another backup session is active". Otherwise it disables the controls, constructs the engine, attaches two `ProgressBarListener`s, creates a fresh `InterruptState` as `cancelToken`, and calls `executeTranfer`. It catches `BackupException`, which only logs, and `TransferException`, which shows an error dialog. Afterwards it nulls `transferEngine`, re-enables the controls and zeroes both progress bars.

The guard is a plain check-then-act on a field, and each start runs on its own thread. Two threads can both read null and both construct and assign an engine. The second assignment replaces the first while the first is still transferring. The cleanup has a separate weakness. Anything thrown from `executeTranfer` that is neither of the two caught types skips the reset entirely. `transferEngine` then stays non-null and the controls stay disabled, so the view is stuck refusing starts.

For the race, I put the null check, the control disabling and the engine construction together in a block synchronized on `BackupView2.this`. The early exit becomes a `return` inside that block. A concurrent start then waits only until the engine is assigned, sees it non-null and is refused. I keep the long-running part outside the lock on purpose. If the whole body were synchronized, a second start would block for the full transfer, then find the field cleared and run a second backup straight afterwards, which is exactly what the guard is meant to stop. The same pattern is going into `BackupPanel`, `BackupView` (including its repeat-tick path) and `RestoreDialog`, so the views stay consistent. Locking on the view instance matches those. When engine construction fails, the existing path re-enables the controls and returns, and that return now also releases the lock. The field is probably still null in that case because the constructor threw before the assignment, but that failure path still needs a look to confirm it.

For the stuck state, I add a final `catch(Exception e)` that prints the stack trace. Control then falls through to the same reset as the other cases. I don't add a dialog here because the two known failure types already define what the user sees. This branch exists so that the reset always happens.

A test should start two runs concurrently against a slow or blocking engine. It should assert that exactly one engine is built and that the second start logs the warning without touching the running session. A second test should have `executeTranfer` throw a runtime exception. It should then assert that `transferEngine` is null, the controls are enabled and both bars read zero, and that a following start proceeds normally.